Clearing temporary log files from the MRM DB configuration panel sends the server the selected combo-box index, so the server's idea of the cutoff silently depends on matching the client's item order. The clean-up request should simply ask the server to clear its own temporary log files, with no selection passed.

Right now the panel checks that the server is running. It then calls cleanTempLogFiles on the RMI remote object with the client id and selectedIndex. A dialog appears only when getReturnStatus is true. The existing comment admits the weakness: the server gets an index rather than a cutoff time, so it has to share the exact same item order as the client's combo. If the two drift apart, the server picks the wrong cutoff without any error. I'd rather not send an explicit cutoff time either, because that still ties the call to a client-side selection. Instead the server decides what its own temporary logs are and clears them. The call takes only the client id, and I'll reword the comment to match.

This changes the remote interface, so the RMI interface, its server implementation and any other callers probably need updating together, and any combo that existed only to feed this index may now be unused. The running-server check, the RemoteException handling, and the rule that a false status shows no dialog all stay as they are. A test should check that the remote method is called with just the client id, and that the success dialog appears only when the status is true.